Several places in the app pass bare numbers to Android APIs where framework constants exist: an SDK level of 25, a SharedPreferences mode of 0, a window flag value of 8, and a text-size unit of 2. These literals hide their meaning. The code should say what it means, and its behaviour should stay exactly the same.

In the boot receiver, on ACTION_BOOT_COMPLETED, the code checks `Build.VERSION.SDK_INT >= 25` together with `!Settings.canDrawOverlays`. If both hold it shows a toast. Otherwise it opens the named prefs with mode `0` and reads the "nvalue" counter. Both numbers are correct but opaque. Level 25 is `Build.VERSION_CODES.N_MR1`, and mode 0 is `Context.MODE_PRIVATE`. Swapping each for its constant leaves the comparison and the file mode unchanged. I keep the `>=` exactly as it is, so the toast and counter branches behave as before.

The same cleanup belongs in the other files, so the project stays consistent. MainActivity opens its named prefs twice with `0`, and both become `MODE_PRIVATE`. The overlay service's `windowFlags = 8` becomes `FLAG_NOT_FOCUSABLE`. The two `setTextSize(2, ...)` calls become `TypedValue.COMPLEX_UNIT_SP`, which needs an import. This is refactoring only, so there is no new logic to test. The useful check is that the build compiles and that boot with and without overlay permission still takes the same branch.